On the My Friends screen there are two problems. First, when a search matches no friend, the "no user" label appears but the list underneath still shows the rows from the previous keystroke. Second, when two friends have the same full name, tapping delete on the second one removes the first one instead. The same stale-rows problem exists in the leader rating and follow leaders searches. The lists should empty when nothing matches, and a delete should remove the friend whose row was tapped. Both cases give users wrong information or delete the wrong person.

Today the search watcher in FriendListFragment clears Fnameshort, FimageShort and locationsort, then refills them with entries whose name starts with the typed prefix. It builds a new MyAdapter only in the branch where something matched. When nothing matches, it just makes nouser visible, and the ListView keeps whatever adapter the last keystroke set. So typing "Si" then "Six" leaves the Sita row on screen behind the label. The fix is small. I build and set the adapter after the size check in both cases, and the visibility branch only toggles the label. An empty adapter gives an empty list, which is what the label describes.

The delete bug comes from how the adapter finds the id. MyAdapter holds names, images and locations but no ids. In the delete confirmation it takes Fname.get(position), looks it up with friendname.indexOf, and uses that index into friendsId. It does this because Fname may be the filtered list, whose positions don't match the full list. indexOf returns the first match, so two friends named "Sita Verma" both resolve to the first one's id.

I could try to make the lookup smarter, for example by matching on name and location. That would still break on true duplicates and keeps a second lookup that can go wrong. The cleaner approach is to carry the id alongside the other parallel lists. I add an idsort list that the filter clears and fills in step with the others, using friendsId.get(i). I also add an id list parameter to the MyAdapter constructor, so the delete handler reads Fid.get(position) directly. Every place that constructs MyAdapter has to pass an id list: the empty-prefix branch and both spots in requestFinished that rebuild from the server's friend data pass friendsId, and the filtered branch passes idsort. The indexOf lookup and its comment go away.

One side effect worries me. If the search box still holds text when the list reloads, the full list appears while the filter text says otherwise. I'm clearing edtName in both catch blocks of requestFinished so a failed parse doesn't leave a stale filter. Clearing the text fires the watcher. With an empty prefix, the watcher then rebuilds from the full lists, including friendsId, so that is consistent.

The leader fragments have the same stale-adapter pattern, and I'll apply the same always-set-the-adapter change there. FollowLeadersFragment also copies check state through leadersname.indexOf, which has the same namesake flaw. It can use the loop index directly instead. While I'm there, two cursors are never closed and should be. This file is the core of the change, though.

The tests should pin down three things. A friend search that goes past its last match should leave zero child rows with nouser visible, and the leader searches should behave the same. With two friends who share a full name but live in different cities, deleting the second row should remove only that friend's friend_request row. After the reload, the list should show only the remaining friend, identified by location so the check can't pass by accident.